The callback interface a host implements to receive the passenger chosen in the passenger picker bottom sheet is named TelbeRoCallback. The name is unclear and says nothing about its purpose. Anyone wiring up a host, or reading the error thrown when a host is missing, has to dig to learn what it is for. Rename it to something descriptive and keep picker behaviour unchanged.

Today PassengerPickerFragment holds a lateinit callback typed as TelbeRoCallback. It resolves the callback at creation. If the parent fragment implements the interface, the parent is used. If not, the context is tried. If neither implements it, an IllegalStateException is thrown whose message names the context class, the parent fragment class, and the interface's simple name. That message and the class doc both expose the opaque name, so I want the type called PassengerPickerCallback. A typealias would be a lighter option, but it leaves two names alive for one concept. A straight rename keeps things clear.

The interface declaration itself has to be renamed in app.telbero. BookingFlowFragment's import and supertype change. So does the comment in ShowTelbeRoAction, which still shows the picker under the "TelbeRo" tag. I keep that tag, because changing it would affect fragment lookup. Any other implementers or references probably need the same update, and I still need to search for them. A test should pin down both paths: the parent is preferred over the context, and a host lacking the interface fails at creation with the new name in the message.